The favorite-photo and my-icon refreshes can leave their locks held for good. A refresh releases its lock only when its own update stamp is still the latest. On the success path, it releases nothing at all when no background write is started. After that, later refreshes and anything waiting on these locks stall. Separately, CGI date strings are parsed through one shared formatter from several threads, which can give wrong timestamps or exceptions. Every refresh should release its lock exactly once on every exit path, and date parsing should be reliable under concurrent syncs.

Right now the `syncData(8)` callback for favorite photos releases `mFavoritePhotoLock` on a non-success status, and in the `onPostExecute` of its background task, but only when `updateTime == mFavoritePhotoUpdateTime`. If a newer refresh has restamped the field in the meantime, the older one returns without releasing. Its hold is never given back. The my-icon path has the same stamp check on its non-success exit. Both success branches also start the background task only under some condition and have no else. When that condition is false, the method returns while still holding the lock. That is the leak.

The stamp comparison answers a different question, which result is newest, than the question of who must unlock. Tying release to it is the bug. I'll make every exit release unconditionally: the non-success exits, `onPostExecute`, and a new else on each success branch that skips the task. Paths that already unlock unconditionally keep doing so. I need to check every return in both callbacks so each one ends in exactly one unlock, with no double release.

For `getCgiDate`, `sCgiDateFormat` is a shared static date format, which probably isn't thread-safe. I'll wrap the parse in `synchronized (sCgiDateFormat)`. That is a smaller change than a per-thread formatter, and it keeps the "-" means now behaviour. Tests should cover these cases: two overlapping refreshes both release, the no-task success branch releases, and concurrent `getCgiDate` calls return correct times.